When the challenge profile is recreated from its saved state, for example after the phone is rotated, it shows the saved challenge but then requests it from the server again on resume. Restored data should be shown without that extra request.

In the restore path, fetchNow is set from getData() only when the bundle lacks usable saved data. When a MultiMap under "data" is restored, nothing sets fetchNow, so it stays false. According to its own comment, onResume and onSessionStateChange call getData again while fetchNow is false. So a recreated fragment that already shows the restored counts fires a second load anyway. The flag really means "no load is still owed," and restored data satisfies that. The smallest fix is to set fetchNow to true in the else branch and widen the field comment to say so. Splitting the flag into two, or putting a special check in onResume, would spread the same meaning across more places.

A load skipped for lack of login still leaves fetchNow false, so that retry keeps working. The test should build the profile, wait for "Comments (1)", recreate it, wait for the description text, and then confirm that /api/challenges/1.json was requested only once. That needs a helper that returns the ActivityController so the test can call recreate().